The sprite-drawing class in framework.gl is named Particles, but it draws batched sprites such as glyphs, widgets and heroes, not particle effects. The name misleads readers. It should carry a name that says what it does, and every font, text, UI and sprite call site should follow the new name consistently.

BitmapFont.drawText and drawTextAligned take a Particles argument and pass it down to GlyphRun.drawRun and Glyph.draw. There it only issues drawSprite calls for texture regions. The same type is threaded through TextLayout, every Widget.draw override, Hero.render, Walker.draw and BlinkingSprite.draw. So the class is really a sprite batcher, and I am renaming the type to SpriteBatcher. The alternative would be a wrapper or subclass that keeps Particles as an alias. That would leave two names for one thing, so I am doing a straight rename of the class and its import everywhere. Behaviour stays exactly the same.

The parameter names stay "particles" for now, which keeps this purely a type rename. Every file importing uk.co.ixtaza.framework.gl.Particles has to change together, or the build breaks. That probably includes scene classes and screens I still need to check. Overrides of Widget.draw must match the new signature. A compile of the whole project is the real test. A rendering smoke check of text and widgets would confirm that nothing changed.